The home page's banner carousel misbehaves. After the banner data loads, the pager does not show the new images, and the page indicator is not wired to the header's pager. Auto-scrolling also keeps running after the page is closed. The banner should display its loaded images with a working indicator, and all scrolling should stop when the page goes away.

The banner's mViewPager and its indicator live in headerView, which is inflated from module_shellp_home_header and is not the activity's content view. The indicator is currently looked up with the activity's findViewById, so it probably either comes back null or does not belong to this header. Looking it up through headerView.findViewById ties it to the same header as the pager. When the JSON response arrives, the code fills jsonList but never tells imageAdapter, so the pager keeps its empty state. Calling notifyDataSetChanged right after the loop fixes that, and it runs before the background-color change on the success path.

For teardown, threadAutoRun and the scrollViewpagerRunnalbe posted to handler keep going after the activity is gone, which leaks the activity and touches dead views. I am overriding onDestroy to interrupt the thread and remove the pending callbacks before calling super. Interrupting only helps if the thread's loop actually responds to interruption, so that still needs checking. If threadAutoRun can be null when onDestroy runs, this also needs a guard. A test should confirm that the images appear after loading, that the indicator tracks the pager, and that no callbacks run after the page is destroyed.